In StoreListTest, the test that picks a product and then a brand spells out the same five steps twice: once for "手机" and once for "笔记本". Each time it types the product into the category search field, taps the first filtered row, waits for the brand grid to fill, and grabs that grid. The duplication makes the test hard to read and easy to let drift. I'd like the test to state simply "open the brands of this product" in both places, with exactly the same behaviour and assertions as now.

Right now the test sets the text of et_fragment_category_search. It then calls tapListItem on lv_category_filter at position 0 and idles. Next it looks up the GridView lv_category_first and waits until its child count is above zero. Only then does it assert on the first brand's tv_category_spinner_categoryName. The second product repeats this after clicking rl_category to reopen the picker. The two copies differ only in the product string and in the name of the local variable. The companion OlderStoreListTest is getting the same treatment for its repeated area-drop-down sequence, so folding repeats into small private helpers is the direction here.

I'll pull the sequence into a private static helper that takes the Activity and the product name and returns the populated brand GridView. It belongs next to tapListItem, which it calls. I'm deliberately leaving the brand-item tap and the assertions at the call sites. The two uses diverge after the grid appears: one clicks the first brand and carries on, and the other only checks visibility and the first name. Keeping the helper to "search, tap, wait for brands" keeps it honest.

One detail must carry over: the waitUntil lambda captures the grid, so the local has to stay final inside the helper. The callers can hold a plain local since nothing captures it there. The reopening click on rl_category stays in the test, because the first pick doesn't need it.

This is a pure refactor, so there is no new behaviour for a test to pin down. The existing assertions ("华为" first for phones, "联想" first for laptops, the grid shown) must still pass unchanged.